A program that logs through the console appender never exits once its main method returns: the JVM keeps running until it is killed. It should end normally when the application is done, and every message that is still buffered at that point must still be printed.

Today ConsoleAppender creates watchThread, a plain non-daemon thread running WatchThread. Its loop prints what is buffered, then waits for doLog to notify it, and it never returns. That live non-daemon thread keeps the JVM running after main finishes. FileAppender and the ConfigManager file monitor, which starts when config.monitor is "true", have the same problem, so all three need fixing together. Adding a stop call would force every application to remember to call it. Making the threads daemons needs nothing from callers.

A daemon alone would lose whatever is still buffered at exit. So I register a shutdown hook that prints the rest with a fresh WatchThread's doLog, holding the ConsoleAppender monitor so it cannot overlap a print already in progress. The test should run Loggable in a separate JVM with both appenders and -Dconfig.monitor=true. It should check that the process exits within the timeout and that "hello" reaches both the console output and the log file.